The callbacks a media review wrapper makes into its screen have names that don't match what they do. For example, "releasePlayer" opens a folder picker, "createPlayer" shows a learn-more dialog, "hideSystemUi" triggers a retake, "attachHost" and "detachHost" return or upload the media, and "requestPlay" and "requestPause" only toggle the keep-screen-on flag. Anyone reading the review screens or the video wrapper is misled about what each button does. Each callback should be named for its actual behaviour, and the interface documentation should describe it honestly. Runtime behaviour must not change.

Today the review activity implements the host interface with methods whose bodies disagree with their names. requestPlay adds FLAG_KEEP_SCREEN_ON to the window and requestPause clears it, with no player involved. attachHost builds a result intent carrying the single media item. detachHost looks up a blocked-file warning and goes on toward upload. hideSystemUi just calls onBackPressed so retake gets the back-press confirmation. releasePlayer launches ContentPickerActivity for a folder. createPlayer builds a learn-more AlertDialog. addCallback2 calls finishWithResult. removeCallback stores the entry and calls shareViaMail. The interface doc even claims it covers "player lifecycle", which it doesn't.

The fix is a pure rename across the interface, its implementation, and every caller. Each method gets the name of what it does: keepScreenOn, allowScreenOff, returnSingleMedia, uploadMedia, retake, pickDestinationFolder, showLearnMore, addMedia and sendMedia. I could add new methods and leave the old ones as delegating aliases. But the interface is internal and the callers are few and known, so aliases would only keep the confusion alive. I keep each method body as it is. The javadoc on keepScreenOn refers to its partner, so it has to say allowScreenOff. The interface's class comment should describe the keep-screen-on flag and the review buttons instead of a player lifecycle.

The callers that must change are these. submitMedia in the base wrapper picks returnSingleMedia for MODE_CAMERA_AVATAR and uploadMedia otherwise. The @OnClick handlers for learn more, retake, add, send and select folder each call their bridge method. The video wrapper's touch listener calls keepScreenOn on ACTION_UP over exo_play and allowScreenOff over exo_pause. Other hosts or wrappers may implement or call this interface too, probably photo review variants. I need to search the project for every old name, since a missed @Override will simply fail to compile. The order of the interface methods and the non-renamed methods, postToUi, getReviewFile and openMediaStream, stay untouched.

Behaviour is meant to be identical, so tests should check the mapping rather than new logic. A mocked host should receive returnSingleMedia for avatar mode and uploadMedia otherwise from submitMedia. Each click handler should invoke its matching method, passing the current mediaEntry for add and send. Play and pause touches on the video wrapper should set playing and call keepScreenOn or allowScreenOff, leaving the window flag set or cleared as before.